The title helpers `setTitleRes` and `setUpperCaseTitle` only work on the unclear `b_2` dialog builder type. They should work on `MaterialAlertDialogBuilder`, which is the builder callers and tests actually create, so that building a dialog with an uppercased title from a string resource is straightforward.

Today both extensions are declared on `b_2` and return `b_2`. `setTitleRes` resolves the string through `context` and delegates to `setUpperCaseTitle`, which uppercases with `Locale.getDefault()` and passes the result to `setTitle`. I want them on `MaterialAlertDialogBuilder`. Material's `setTitle` is declared to return its own builder type, not the caller's static type. So if I retarget the receiver while keeping the old "return setTitle(...)" shape, a subclass caller would lose its type. Instead I make the functions generic over `B : MaterialAlertDialogBuilder`, call `setTitle` for its side effect, and return `this`. Chains then keep whatever builder type they started with.

The locale-dependent uppercasing stays as documented. Every place that imported `qa.b_2` for these helpers needs a new import, and the test has to build a `MaterialAlertDialogBuilder` directly. That test should check that the shown dialog's `alertTitle` reads "NEWS" for `app_name`.